The local-database factory still asks for a provider of a store typed with the unclear `o3.b.s.b<i>` alias. The database classes it builds now take a requery `ReactiveEntityStore<Persistable>`. The factory should accept and pass along that real store type so the wiring compiles and stays readable.

Right now `WelvilinLocalDatabaseFactory` keeps a `reactiveStore` field typed `Provider<o3.b.s.b<i>>`, and its constructor takes the same type. Each `get()` uses that provider, by position in the argument list, to build a new local database. The database classes are moving to requery types: `FavoriteDatabase`, for example, now takes a `ReactiveEntityStore<Persistable>`. A store of the old alias type would then no longer fit when `get()` hands it over. I could cast inside `get()`, but that only hides the mismatch, and every reader would still have to guess what `o3.b.s.b<i>` means.

The cleaner fix is to change the field and the constructor parameter to `Provider<io.requery.reactivex.ReactiveEntityStore<Persistable>>`, and to import `io.requery.Persistable` in place of `o3.b.i`. I leave the field names and the other providers as they are, since the class comment already says the names don't match their types. Whatever binds this factory, probably a DI module, has to supply the requery store, and that still needs a look. A test should build the factory from the store that `DataStoreProvider.getDataStore` returns and check that `get()` gives a working database each time.